The activity package has a holder class called IDontKnowWhatToNameThisClass. Every screen that wants the shared base fragment activity goes through it, and so does every place that sets or clears the temporary app-lock unlock around camera, gallery and passcode screens. The name tells readers nothing about what the class holds. It also looks unprofessional wherever it appears in the talk screen, profile editor, tutorial, crop screen, QR search and privacy settings. Please give it a name that says it groups the app's common base activities. Behaviour must stay exactly the same, and every caller must keep compiling.

In this file, TalkActivity extends IDontKnowWhatToNameThisClass.CocoBaseFragmentActivity, and it uses two static helpers from the same holder. It calls removeTemporaryUnlock in the resume path after the screen-capture detector starts watching, and again at the top of onActivityResult. It calls unlockTemporarily right after startActivityForResult for the gallery picker (request 37677) and for the camera (request 37675). The holder is only a namespace for the nested base activity and those static unlock helpers. Its name is the problem, not its behaviour.

I will rename the holder to CocoBaseActivities. The name says what it holds, the shared Coco base activities, and it leaves the nested CocoBaseFragmentActivity and the static method names as they are. I could move the nested class and the static helpers out into top-level classes. That would scatter one concern across several call patterns and make the change much larger. A rename keeps every call site's shape the same: only the qualifier changes. The lock/unlock pairing around external activities is easy to break, so I do not want to touch any ordering or logic in this change.

The rename reaches well beyond this file. EditProfileActivity, MoviePreviewActivity, PickFriendActivity and TutorialActivity change their extends clause and import. ImageCropActivity lives in the same package and has no import, but it still needs its extends clause and its removeTemporaryUnlock call updated. FragmentSearchByQr and FragmentPrivacySetting only use the static helpers. The holder's own source file has to be renamed together with its class declaration. Other files probably reference it as well, and a project-wide search for the old name should catch any left over, including string or reflection uses if there are any. The compiler will catch the rest.

For testing, nothing should behave differently. A build that compiles is the main check. A manual pass is still worth doing: open the gallery and the camera from a talk, return from each with a result and with a cancel, and confirm the app lock does not fire while the external app is in front. Also confirm the lock is back in force afterwards. If there is a unit test around unlockTemporarily and removeTemporaryUnlock, it only needs its reference updated.